Tests that need to pause and resume a screen, as happens when the user leaves and comes back, have to build the activity themselves with Robolectric. That means repeating the chat-service binding and idling that the test host already does when it starts screens. They should get a resumable screen from the host the same way they get a started one.

Today `AppHost.start(Intent)` resolves the activity class from the intent's component. If that class is `MainActivity` it binds the chat service, then builds and sets up the activity, idles, and returns only the activity. The controller is thrown away, so a test that wants to pause or resume can't use it. The tests for my doctors, registration and consult detail each call `Robolectric.buildActivity(...).setup()` directly, and one of them calls `bindChatService` by hand first. That copy-pasting is fragile: a test can easily forget the binding or the idle.

I'll split the body into a `launch(Intent)` that does the same work but returns the `ActivityController`. Then `start` becomes a thin call to `launch(...).get()`, so existing callers keep the same behavior. The unchecked cast and its suppression move to `launch`. The three tests switch to `launch` and drop their `Robolectric` imports. A test should confirm that launching `MainActivity` still gets the chat service bound and that the returned controller can pause and resume the screen.